The generated Kotlin DSL helpers reference protobuf messages through outer wrapper classes, as in Core.ZedToken and PermissionService.Consistency. The Java message classes are now top-level types in the com.quadatix.api.v1 package, so those nested references no longer resolve and the Kotlin builders don't compile. The zedToken builder, the copy extension and the other message DSLs should refer to the messages by their top-level names again.

The ZedTokenKt.Dsl class wraps a Core.ZedToken.Builder. Its _create and _build functions, the top-level zedToken initializer and the ZedToken.copy extension all spell the type as Core.ZedToken. The protos are probably now compiled with multiple-files output, so there is no Core outer class any more and every one of those references breaks. The fix is to drop the Core qualifier and use ZedToken directly. The file already lives in the same package, which is why the unqualified name resolves without a new import. I could add a typealias named Core to keep the old spelling, but that would only hide the mismatch. The sibling DSL files move to fully qualified top-level names as well, so plain names match them.

The other DSL files change the same way: ConsistencyKt, CheckPermissionResponseKt, DeleteRelationshipsResponseKt and the OrNull extension properties now point at top-level ZedToken and the OrBuilder interfaces. Other references to Core or PermissionService in hand-written code still need a look. A test should build a token with zedToken, copy it with a changed token, and check that the original stays unchanged. It should also check that it passes into consistency's atLeastAsFresh.